Album art loading is spread over two packages: screens use one album art loader from the task package while the music service uses separate loader-package classes for album art and the default background. They should share one loader so artwork behaves the same everywhere and only one copy needs fixing.

This screen imports AlbumArtLoader from the task package, while AudioFocusListener in the service uses AlbumArtTask and ResourceBitmapTask from the loader package. That leaves two overlapping ways to fetch album art. I am merging them into the loader package: AlbumArtLoader there takes a context, album id, target width and height and a BitmapListener, reads the bounds first, downsamples by a power of two and scales to the asked size. A sibling class does the same for the default drawable. Renaming in place is cleaner than keeping the task copy as a wrapper, which would keep the duplication alive.

Here only the import changes, but I still need to check that each AlbumArtLoader call in this file matches the new constructor and listener type, and that nothing else still imports the task package. A test should pin sampleSize (1200x1200 asked at 300x300 gives 4, and a source smaller than the asked size gives 1). It should also confirm that an album without art hands null to the listener instead of throwing.